When a customer picks dine-in and types a table number before proceeding, the checkout does not show that table. The number is not carried through to the order. The typed table number should reach the checkout's delivery-instruction field so that staff know which table to serve. A test should prove this end to end.

In StoreValidationObserver, the dine-in path marks the store DINEIN. It copies the text of tvDeliveryInstructions only into dineInFragment.selectedAddress, and only when that field is non-null. Nothing in the code I'm touching ever assigns selectedAddress a non-null value, and resetSession clears it, so the copy probably never runs and the table number is dropped. The instructions belong on the selected store, which is the object that is tracked and reset. So I'll write the typed text and the DINEIN type and subtype onto selectedStore, guarded by a null check on selectedStore. I'll remove the selectedAddress field and its reset entirely rather than try to keep it populated. Whether the checkout actually reads the instruction from the selected store after this change still needs a look.

The null guards on the edit text and its text stay, so a missing field still doesn't overwrite anything. In OrderModesTest I'll extend the modes flow. It opens dine-in at Marina Walk, types "12", proceeds, adds a product, opens checkout through MenuSteps.openCheckout, and asserts that tv_delivery_instruction reads "12".